Two checks in the RN pages test are unreliable. After the logout broadcast, the check that JS received "loginOut" reads events from whatever React context is current at that moment, which may no longer be the context that got the event. The network-state check also waits for the home screen to come to the front after the about page closes, and that wait is probably not valid. Both checks should verify only what they mean to verify.

Today `RouteSteps.actions()` calls `js()` each time and lists that context's emitted "Action" events. In the logout test I call it after `sendBroadcast(... action.logout)` and after waiting for `LoginActivity`. Logout may tear down or replace the React context, so `js()` can return a new context that never emitted "loginOut". I will grab the context with `RouteSteps.js()` before sending the broadcast and pass it to a new overload, `actions(ReactContext)`. The old no-argument `actions()` will delegate to it, so other callers keep their behaviour. Clearing or preserving events across a context reload would also work, but it would change app or helper semantics just to suit a test.

In the network test, after `about.finish()`, I wait for `HomeRNActivity` to be in front. What the test actually claims is that the "netState:{isNetConnect=true}" action arrives. I think the front activity there is not reliably `HomeRNActivity`. A short `AppRun.runFor(100)` is enough to let the main looper deliver the event, and the assertion on `lastAction()` still pins down the behaviour that matters.